The verify-code screen carries some needless local variables. In the login and change-phone error handlers, phoneNum is copied into a local just to be put into the bundle. In the user-info success handler, userInfoBean.data is stored in a local that is never read. Please remove this clutter so the handlers are easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In both showError overrides, the login one and the change-phone one, the code copies phoneNum into a local named phone. It then builds a Bundle with KEY_PHONE from that local, adds the other keys, and reopens VerifyCodeActivity. The alias adds nothing, because phoneNum is read at the same moment either way. Passing phoneNum straight into putString gives the same bundle. In the onSuccess for the user-info call, the method already calls UserInfoUtils.saveUserInfo with userInfoBean.data. It then assigns userInfoBean.data to a DataBean local named data that nothing appears to read. I still need to check that the delayed Handler lambda does not refer to data before I drop it. If it does, the local has to stay.

This is a pure cleanup, so the bundle contents and the navigation must not change. The error paths should still put the same keys and values and then call finish. The comment says the delayed runnable is not cancelled by bindToLifecycle and can fire after the page closes. That is a separate problem and I leave it alone here. No new test is needed. Any test that checks the extras passed when the page relaunches on error should still pass unchanged.